The push-notification helper and the controller that uses it have unclear names. PushNotifier takes parameters called str and str2 and a local named buildNotification, and InterstitialFrequencyController keeps its PushNotifier in a field called adManager behind getAdManager(). These names hide what the values are. Rename them to describe what they hold, with no change in behaviour.

In PushNotifier, buildNotification takes two strings named str and str2 and passes them to setContentTitle and setContentText. showPushNotification stores the result in a local that is also called buildNotification, the same name as the method, before calling notify with id 666. None of these names says what it holds. I rename the parameters to title and text to match the builder calls, and the local to notification. Only names change, so the notification's title, text, icon, priority, ongoing flag, id and pending intent stay exactly as they are.

The same confusion runs through InterstitialFrequencyController. Its PushNotifier field is called adManager, and it is read through getAdManager() and a local named manager. I rename these to pushNotifier, getPushNotifier() and notifier. Because the getter is public, any other caller of getAdManager() has to be updated with it, and I still need to search the project for those. There is nothing new to test. The existing behaviour should simply still compile and post the same notification.